The code has explicit casts that do nothing, such as casting the result of `getString` to `String`, and casts on values from generic lists and maps that already have the right type. They add noise and compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In the insurance handling screen, `objectId` and `guid` are read with `getIntent().getExtras().getString(...)`, and the result is then cast to `String`. `getString` already returns `String`, so the cast does nothing except raise a redundant-cast warning. The value stays the same: null still passes through a `String` cast without error. If `getExtras()` returns null, the call fails the same way whether or not the cast is there. The comments about a required "ObjectId" and an optional "Guid" stay true, so I leave them alone.

I only remove the cast. I do not add null handling or change how extras are read, because that would change behaviour. The same cleanup belongs wherever a typed iterator, list or helper already gives the target type, as with `iterator.next()` or `insuranceList.get(position)`. For `CommonUtils.To_Time_Date`, I still need to confirm its return type before I drop that cast. The build should compile with no new unchecked warnings, and existing tests of these screens should pass unchanged.